When the backend is unreachable and no gallery has been stored, opening a nature item's gallery crashes the app. The gallery screen should open anyway and show an empty grid. A dead connection is a normal condition for this app, and a crash there is a poor experience. The behaviour should be pinned by an instrumented test that stops the stub backend.

In FragmentGallery, the loadGallery callback filters the returned list for galleries titled "Przyroda" and takes index 0. It then force-unwraps that gallery's pointArray. If the backend is down and nothing is cached, the list probably comes back empty. Indexing then throws, and a missing pointArray would throw too. The existing comment even documents this. The fix is to take the first match with firstOrNull, read its pointArray safely, and fall back to an empty list. Items is still cleared first, and initAdapter is still called only while the view exists. So the adapter gets built even with zero items, which the test relies on. I prefer this to wrapping the call in a try/catch, because the empty case is expected and not exceptional. I also update the comment so it describes the new behaviour.

In GalleryAndMapTest, I start the app and grab the nature category with its two items. Then I stop StubBackend, tap the gallery button on the first item, and wait until FragmentGallery is shown with its adapter attached. The test asserts that the item count is zero. StubBackend has to be restarted in a finally block so later tests don't inherit a dead backend. One open question is whether some earlier test leaves a stored gallery behind. The test name assumes none is stored, so that needs a check.